The header behavior, its test, and the scale views look up their dimensions and styleable attributes through hand-kept holder classes, `resources.Dimens` and `styles.Styleables`. The scale views also read attributes with bare numeric indices such as 7, 4 and 11. These copies can silently drift from the real resource definitions, and when they do, the code reads the wrong value or fails at runtime. These classes should reference the generated resource identifiers directly, so that a renamed or reordered resource is caught at compile time.

`ScrollAwareHeaderBehavior`'s lazy loader fetches the start, end, collapsed and right margins and the two text sizes from `Dimens.utils_header_view_*` constants. Each value except `endTextSize` is loaded only while its field is still 0; `endTextSize` is loaded while `startTextSize` is still 0. Nothing ties these constants to the dimension resources they are meant to mirror. The scale views are worse off. They pass `Styleables.ScaleView` to `obtainStyledAttributes` and then index the `TypedArray` with literals like 0, 1 and 3. Those literals are only right as long as the attribute order in the declare-styleable never changes, and the order is not visible anywhere near the code that depends on it.

The fix is to go through the generated R class everywhere: `R.dimen.utils_header_view_start_margin` and its siblings here, and `R.styleable.ScaleView` with named indices such as `R.styleable.ScaleView_scale_minValue` in the scale views. In this file that means importing `res.R` in place of `resources.Dimens`. The scale views already import `com.obdeto.weighttracker.R`, so they only lose the `Styleables` import. I could instead regenerate or fix the holder classes, but that keeps a second copy that still has to be maintained by hand. The lookup logic stays exactly as it is, including the ordering quirk where `endTextSize` is gated on `startTextSize == 0` and has to run before `startTextSize` loads. The existing comments explain that order, so I leave it alone.

`BehaviorsTest` reads the expected start and end margins the same way, so it switches to `R.dimen` as well. Its scroll assertions, such as the first half of the 400 px range keeping the start margin, should then compare against the real resource values. I still need to check whether anything else refers to `Dimens` or `Styleables` before those classes can be deleted.